The interstitial loader no longer fits the rest of the ad stack. The adapters, including the Sigmob interstitial, and the reward activity loader now report through the shared listener in the `app.listener` package, using names such as onAdLoad, onAdError, onAdExpose and onAdFail. They are also driven through a typed show(Activity) entry point. The interstitial loader still implements the old `app.ad.listener` callbacks and an untyped load(Object). Adapter events therefore never reach it, and it cannot be used alongside the other loaders. It should take part in the same chain and forward every event, pause included, to its listener.

Right now InterstitialAdLoader extends the raw BaseLoader and implements the AdEventListener from `app.ad.listener`. It exposes load(Object, Chain) and casts the parameter to Activity. Its callback methods are onClick, onLoadFailed, onClose, onImpression, onLoadSuccess, onShow, onRenderFailed and onExpose. Each one either forwards to the wrapped listener or, for load success and failure, logs the event and hands off to finishSuccess or loadNext. The holder field is typed Callback2. The reward ActivityLoader has already moved to BaseLoader<Activity>, show(Activity, Chain), Callback, and the `app.listener` listener. The Sigmob interstitial adapter now casts its target to `app.listener.AdEventListener` and calls onAdLoad and onAdError on it. This loader is the odd one out, so events from that adapter would not find matching methods here.

The fix is to rebase the class on the same contract. I'll switch the import to `app.listener.AdEventListener`, parameterise the base as BaseLoader<Activity>, and rename load to show(Activity, Chain). The holder field becomes Callback<InterstitialAdapter> in place of Callback2. I could keep the old method names and add thin bridges to the new ones, but that would leave two listener types in play. It would also mean overriding a load the base presumably no longer declares. Matching ActivityLoader's shape is simpler and keeps the loaders interchangeable in a chain.

The callback mapping follows the reward loader's vocabulary. onClick becomes onAdClick and onClose becomes onAdClose. onImpression becomes onAdExpose, keeping its ACTION_IMPRESSION marker. onLoadSuccess becomes onAdLoad and onLoadFailed becomes onAdError. onShow becomes onAdStart and onRenderFailed becomes onAdFail. The old onExpose slot becomes onAdComplete. The new interface also declares onAdPause, which interstitials had no equivalent for, so I add it as a plain null-guarded forward like the others. The bodies keep their behaviour. onAdError still logs with code 2, calls super.loadNext with the chain, listener, holder and error, then nulls callback. onAdLoad still calls finishSuccess and logs with code 1. onTimeout now routes through onAdError, still only when both listener and ad are non-null, with an AdError2 carrying TIME_OUT. Since there is no container, a timeout only reports failure, as the class comment says.

Some edge cases stay as they are. The cast of param to Activity inside show is now redundant, but harmless, so I'll leave it. The comment above it about the parameter needing to be an Activity is now enforced by the signature. All forwarding methods keep their null check on listener, so a loader built without a listener still absorbs events quietly. Clearing callback after loadNext only clears the field again, since loadNext has already called release.

Anything that calls load on this loader, or passes it an `app.ad.listener.AdEventListener`, has to move to show and the new listener type. That probably includes the code that builds the interstitial chain and any app-side listener implementations. Those need a look along with BaseLoader's generic signature, to confirm that show(T, Chain) is the abstract method. If the old listener interface and Callback2 have no remaining users, they can go afterwards.

A test should check that each adapter-side event reaches the wrapped listener exactly once under its new name, including onAdPause and onAdComplete. It should also check that a null listener causes no failure. onTimeout should produce an onAdError with TIME_OUT and advance the chain once, not twice. onAdLoad should go through finishSuccess, and the loader should accept an Activity through show.